On the main screen the user's avatar never shows unless the app already holds external-storage write permission. Instead, a loading prompt asking for permissions appears, even though displaying a remote image needs no storage access. Also, a pending location message can still fire after a location fix has been handled. When external storage is missing during a download, the failure should be reported cleanly rather than shown through a toast from the download code.

Right now loadAvatarUrl only calls Glide when WRITE_EXTERNAL_STORAGE is granted, and otherwise calls showLoading("请授予相关权限"). That leaves the avatar blank and shows a loading prompt for something a plain network image load into a SimpleTarget does not need. I will drop the permission check and always load, keeping the placeholder and the onResourceReady callback that sets avatarView. I won't move the permission request here; whatever truly writes to storage should ask for it. In the location callback, a good fix sends 222 to locationHandler, but message 111 may still be queued. It is probably a timeout or retry, though I still need to check what 111 does. I will call removeMessages(111) before sending 222 so the stale message cannot run after success.

The download routine that opens the connection shows a Toast when external storage is absent. This code probably runs off the main thread, where a Toast can fail. It also falls through to connection.getInputStream and keeps writing to a file path that cannot exist. Returning "手机外部存储不存在" from that branch stops the download there. I still need to confirm that the caller, probably an onPostExecute-style handler, shows the returned string on the UI thread. A test should cover three things: the avatar loads without the permission, message 111 does not fire after a fix, and the no-storage case returns that text without opening the stream.